Some of the code that switches between game screens and client/server worlds is hard to read. Every switch to a star-field world casts it to the screen type, even though it is already one. The client and server world setters take parameters named with single letters. One of those parameters reuses the name of an existing field. The first-run flag passed to the menu screen also has a name that says nothing. This should be tidied up so the code is easier to maintain and the shadowed field can't cause confusion. Game behaviour must not change.

Each place in GameProgress that shows a world builds a new StarField and passes it to setScreen with an explicit cast to Screen. That cast is the only reason the Screen import exists. Since the cast compiles as an upcast, StarField is probably a Screen already, directly or through a parent class. I'll confirm that before dropping it. If it holds, the cast adds nothing and only makes a reader wonder whether StarField is some other type being forced in.

The two multiplayer entry points read worse. setClientWorld takes a ClientGame named e and a NetClient named s. setServerWorld takes a ServerGameScreen named eld and a GameServer named s. The parameter eld matters most. The class has a field also called eld, which goes into every StarField constructor call nearby. Inside setServerWorld the parameter hides that field. Today the method only hands the parameter to setScreen, so nothing breaks. But anyone who later adds a line there expecting the field would silently get the screen object, or a compile error that makes no sense. Giving the parameters names that say what they are (client game, client, server screen, server) removes the shadowing and makes both methods read on their own.

I'll keep the unused NetClient and GameServer parameters. Dropping them would change the method signatures and force edits at every call site in other files. This is meant to be a rename-only change confined to this file, so the signatures stay as they are apart from parameter names, which callers don't see.

The startup path has a local boolean named oell. It is set to true and, in the first-run branch, passed into the GameScreen constructor that becomes menuScreen. The name gives no clue what the flag controls. I'll give it a name matching what GameScreen does with that argument. I still need to check the GameScreen constructor so the new name describes what it really does rather than a guess. The value stays true and the branch logic around firstRun stays the same. The other branch sets the same StarField as the screen, only without the cast.

With all the casts gone, the Screen import has no users left and should be removed so it doesn't turn into an unused-import warning. Nothing else in this file should need to change. The renamed parameters are used only inside their own methods, and the renamed local only within the startup routine. I'll search the methods once more to be sure no stray reference to the old names remains.

Behaviour should be identical, so what needs checking is that nothing moved. The project must compile without the import. On a first run the menu screen should be created with the flag still true. On later runs the star-field world should be set directly. The world-showing methods should still reset the UI manager and show any pending world bonus dialog. The client and server setters should still set the screen they are given, and the client path should still render once. An existing run through first launch, normal launch and a multiplayer connect is the right smoke check. No new test logic is needed beyond confirming those screens still appear as before.